Every form screen, including the registration status page, currently wakes the device and shows itself over the lock screen, dismissing the keyguard. Nothing about these screens needs that. It is intrusive, and it can show personal application data on a locked phone. Each network call also builds a new request queue per call, wasting threads and memory. The screens should just go full screen, and requests should share one queue.

In `onCreate`, `RegistrationStatus` passes `FLAG_FULLSCREEN` together with `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` to `getWindow().setFlags`, as both the flags and the mask. The only intent, per the "Full Screen" comment, is hiding the status bar. The other three look copy-pasted, and the same block appears in `registerEmail`, `FeedBack`, the Dsbf and Csbf activities and others. I'll reduce the call to `FLAG_FULLSCREEN` alone. The later `clearFlags` and `addFlags` calls for translucent status and system bar backgrounds stay as they are. On a locked device the screen should now stay behind the keyguard, and it is worth checking on a real device that the lock screen is no longer bypassed.

The request method calls `Volley.newRequestQueue(RegistrationStatus.this)` every time, which starts a fresh cache and dispatcher threads and ties them to the activity. A single shared queue, obtained through an `AppRequestQueue.get(context)` helper, avoids that. The helper should probably hold the application context, not the activity, to avoid leaking it; that needs checking. Every activity that builds its own queue has to switch. A test should confirm that repeated calls return the same queue instance and that this screen's request still goes through and fills the status view.